The crash-report screen that opens after a force close is out of step with the rest of the app. It still uses an unclear base class (g.d_2), the old dialog helper package and listener interface with positive, negative and check callbacks, and the old error logger. The other dialog callbacks now implement the shared `app.dialog.AlertDialogHelper.DialogListener` and log through `ActivityLogger`. This screen should match them while keeping its behaviour: confirming shares the report over WhatsApp, cancelling goes home, and dismissing does nothing. It must keep working, because it is the user's only way out after a crash.

Right now ForceCloseExceptionHandlingActivity extends g.d_2, an unclear name for its base class. It imports the dialog helper from the bare `dialog` package. Its private CrashReportCallback implements AlertDialogHelper.AlertDialogListener with three plain methods. onPositiveButton sends the stored report through sendErrorViaWhatsApp. onNegativeButton calls CTNavigation.goHome. onCheck is empty. The catch blocks in the WhatsApp share path, in the nested handleError try and in showErrorDialog all report through ErrorLogger.logErrorReport.

The callbacks elsewhere already use `app.dialog.AlertDialogHelper.DialogListener` and override onConfirm, onCancel2 and onDismiss. That includes the community-change listener, the registration back listener, the feed redirect and pending-edit callbacks, and the Play Services prompt. The community-change listener logs with ActivityLogger.logErrorReport using the same three arguments. This activity is the one still on the old names, so it needs to move over.

The mapping follows the meaning of each callback, not the order they appear in. onPositiveButton becomes onConfirm and still shares over WhatsApp. onNegativeButton becomes onCancel2 and still goes home. The empty onCheck becomes an empty onDismiss, so dismissing the dialog stays a no-op, as it was. I'll mark all three with @Override. That way the compiler reports any method that no longer matches the interface, and a mismatch can't turn into a silent no-op on a screen users only reach after a crash. The declared type of the `listener` local in showErrorDialog changes to DialogListener too, because it is assigned to dialogHelper.listener. For the base class I'll use androidx AppCompatActivity. I still need to check that whatever this activity relied on from g.d_2 is also available there.

The error handling stays as it is, with only the logger changing. If sharing throws, the activity logs and goes home. If the dialog itself can't be shown, the outer catch logs and also sends the user home, so they are never left on a blank screen. Swapping ErrorLogger for ActivityLogger keeps the message strings and the `true` flag unchanged. Any other code that still imports `dialog.AlertDialogHelper` or calls ErrorLogger probably needs the same treatment, and I'll search for remaining references to be sure.

A test should launch the activity with an "error" extra and check that one dialog appears. Confirming should reach the WhatsApp share with that report text. Cancelling should navigate home. Dismissing should change nothing. It should also check that a failure in the share path falls back to going home rather than crashing again.